Flipping an alarm switch several times in quick succession can leave the saved alarm state different from what the switch finally shows. Each flip's background work can finish in any order. Rapid toggles should apply in order so that the last position is the one that sticks.

Right now onCheckedChanged in AlarmSwitchListener starts a new AlarmSwitchThread for every toggle and then sets alarmStatusText on the UI thread right away. Each toggle gets its own thread, so three quick flips mean three threads racing on the database and the alarm scheduling. An earlier "off" can land after a later "on", and the stored state then disagrees with the label. The settings page's all-alarms switch has the same problem, because it also uses a bare new Thread per toggle.

I want the work kept off the UI thread but run one toggle at a time and in order. AsyncTask.SERIAL_EXECUTOR does exactly that without my writing a queue. AlarmSwitchThread is probably a Runnable, since it is started with start() as a Thread today, so it can go to the executor unchanged, though that is worth confirming. The label should still update immediately.

In the settings fragment I also need to take getActivity() before queuing. Work that now waits in the queue could otherwise run after the fragment has detached and get null. A test should flip the switch three times, wait on a marker task queued to the same executor, and then check that the preference, the database and the scheduled alarm all match the final "on" state.